The hour difference shown on the map is wrong when two points sit on either side of the 180° meridian. For example, 170 and -170 come out about 23 hours apart when they are really close. The offset should take the short way around the globe.

Right now getTimeDifference divides the plain absolute longitude gap by 15 and rounds it. That is fine while both points are on the same side of the antimeridian. Once they straddle it, the raw gap can reach nearly 360 degrees, so neighbours in the Pacific come out almost a full day apart. The fix is to measure the angular distance properly. I take the absolute gap, reduce it modulo 360 so that any out-of-range value still folds back, then use the smaller of the gap and 360 minus the gap before dividing by 15. The validity checks, the null check on lastLocation and the rounding stay as they are.

Tests should pin down several cases. 120 against 75 should still give 3. A 52.5-degree gap should still round up to 4. 170 against -170 should give 1 rather than 23, and exactly opposite longitudes should give 12. I also update the javadoc to say "the short way round".